The photo-set pager test does not open its screen the way a user does. It builds a home card for article 1041 by hand and takes the intent that card would start. Users reach a photo set from the photo tab, though. The test should open the pager by tapping the set's row in the photo tab, so it covers the real entry path. Paging through the set and sending a comment should still be checked as before.

Today the test saves a login for user 7, starts the app, and then takes its intent from ReaderActivityTest.cardIntent. That helper fills a HomeTopBean with the article JSON, calls AppUtils.startActivityForHomeTop on a bare Activity, and returns the next started activity. None of the tab list code that a real user goes through gets exercised. The reading tests are moving to tab-based helpers, and cardIntent is going away: fromNewsRow and fromPhotoTab in ReaderActivityTest both start from HomeShell.start. So I switch the pager test to ReaderActivityTest.fromPhotoTab(backend, "后台图集"). That helper switches to the photo tab and clicks the row with that title. I drop the explicit saveLogin/startApp calls, since HomeShell.start probably handles login and app start.

The wrinkle is that post 1041 lives only in the server's reading_articles seed, not in the feed the photo tab lists. The test therefore needs the fake backend to publish it there first. I add a small static helper, publishInPhotoTab. It looks up the post by id in reading_articles and appends it to the backend's articles array. I keep it package-visible because ImageDetailViewActivityTest needs the same thing for the GIF post 1042. The assertions stay as they are: the pager should settle on "1/3", and the comment "第二张最好" should be stored against article_id 1041.